Resetting a tab selection in the main screen still updates the old checked-state store, not the per-tab record the insert-ad logic now uses. Tabs can get out of step with when their insert ad is requested, and other code cannot trigger this reset.

Right now `MainSelectionResetAction` is private. In all three branches of `mode` it does the same thing: it sets `checkedStates[position]` to false on `activity.insertAdViewModel`. Its doc comment requires `position` to be a valid index or key in `checkedStates`. The insert-ad tracking is moving to `shownTabs` on the view model, so this action has to write there. I keep the three mode branches as they are, with identical bodies, so behaviour per mode stays the same. I use `shownTabs.put(position, false)` instead of indexed assignment, so the action no longer needs `position` to be a valid index ahead of time.

I still need to check that `shownTabs` exists on `insertAdViewModel` with a put that takes the position and a Boolean. I also need to check that the doc comment's claim that an entry here stops a repeat ad request matches how the view model reads the value `false`. The class becomes non-private so callers in other files can construct it.

A test should call the action for each mode and check three things:
- `shownTabs` holds `false` at `position`.
- Entries for other positions are unchanged.
- A position with no prior entry works.